Pressing Back on the app's first screen does not behave as intended. It should show the "press again to exit" toast and keep the screen. A second quick press should send the app to the background without finishing it. Instead, the activity goes away on the first press.

There is also a problem with the splash. If the screen turns during the splash, and the user then leaves and returns before it ends, the app can crash or show the wrong screen. On return, exactly one outfit recommendation screen should appear.

Right now `onBackPressed` calls `super.onBackPressed()` before it does anything else. When the back stack is empty, that finishes the activity, so the double-press toast logic after it never helps. I'll pass Back to the framework only when `getBackStackEntryCount() > 0`. Otherwise the existing two-press path runs. The test extends the worker-count test and checks four things: after one press the activity is not finishing, the latest toast is `R.string.AgainClickbackExit`, the shown fragment is still visible, and after the second press the task has moved to the back while the activity is still not finishing.

The splash worker posts `initialFragment()` through `mUIHandler`, and that calls `transaction.commit()`. If the user has left, state is already saved and `commit` throws. If the activity was remade with its fragments restored, a second add would duplicate the outfit fragment. Cancelling the posted work on stop would strand the user on a black screen when they return. So I'll guard the call with `findFragmentByTag("OutfitRecomFragment")` and switch to `commitAllowingStateLoss()`. The transaction then still applies to a stopped activity, and on a destroyed one it is simply dropped. Separately, a device without push messaging can throw `UnsupportedOperationException` in the worker, and I'll log that instead of crashing.

The new test builds a second activity, recreates it partway into the splash, then pauses, saves state and stops it until the splash is over. After restart and resume it expects the shown fragment's tag to be "OutfitRecomFragment", with exactly one fragment in the manager. The test's `settle` times presumably need to cover the splash delay; I should confirm that.